The room-selection screen for a device cannot be opened through the app's router, unlike other screens that are being registered for path-based navigation. Other modules should be able to open it by route path without depending on the activity class directly. The screen also needs to keep building against the current room adapter and device model accessors. Its behaviour must stay the same: the picked room is sent as the move-in room, and the local device record is updated and saved.

Right now SelectRoomActivity is a plain BaseActivity with no route registration, so the only way to launch it is an explicit reference to the class. Several other activities are getting an ARouter `@Route` with a constant from `RoutePath`, so callers can navigate by path. I want this screen to follow the same pattern, using a `RoutePath.deviceSelectRoom` entry. A path constant kept in the connector module fits better than a hand-written string here, because the other registrations use that approach.

The screen also touches two APIs whose surface is changing. It sets and reads `curRoomId` on RoomChangeSelectAdapter as a property. After a move succeeds, it calls `setRoomId` on the device returned by `DeviceUtil.getDevice`. The adapter probably exposes `setCurRoomId`/`getCurRoomId` as explicit functions now, and the device probably exposes `roomId` as a writable property. That matches the `deviceName` assignment on PhysicalDevice elsewhere. I'll switch both call sites to the matching form. Nothing about the logic moves: the adapter still starts at the device's current `roomId`. The move-in info still takes `getCurRoomId().toString()` with `myFamId`, and the move-out info still uses the original `roomId` in the same family. The cached device is only updated and saved through `DeviceRepo.saveDeviceToDb` when the lookup is non-null. I still need to confirm that `RoutePath.deviceSelectRoom` exists in the connector module before this builds.

A test should check that navigating to the route path opens SelectRoomActivity. It should also check that saving after picking a different room sends the picked id as the move-in roomID and the original id as the move-out roomID. Finally, it should check that the locally stored device ends up with the new roomId.